The row-click setter on BaseDataBindingAdapter is called setOnItemClickListener2. The trailing "2" is odd and unclear, and every screen that wires a row click has to use that awkward name. Adapter users want to set item clicks under the plain, conventional name, with click behaviour unchanged everywhere.

BaseDataBindingAdapter exposes setOnItemClickListener2, which takes an ItemClickListener<M> and stores it in onItemClickListener. Next to it is setOnItemLongClickListener, which has no suffix, so the pair reads inconsistently. I'm renaming the setter to setOnItemClickListener and keeping its signature and body exactly as they are. This is a pure rename. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. Since nothing about behaviour changes, click handling should not move at all.

Every call site has to switch to the new name. In this fragment, adapter.setOnItemClickListener2(this::onStockItemClick) becomes setOnItemClickListener. The same goes for SimpleAdapter's constructor, the dialog, activities and the Kotlin fragments. In MyEquityAct the labelled returns, return@setOnItemClickListener2, must become return@setOnItemClickListener or the Kotlin won't compile. I should also check that no subclass or library type already declares a setOnItemClickListener with a different signature that could clash. A build across all modules is the real check, plus a quick tap on a stock row here to confirm onStockItemClick still fires.